ChunkedStreamDecoder no longer matches the TaskHandler interface, whose onDispatch now takes a TimestampAdjuster, an ExtractorOutput and a TrackIdSpec. The decoder should implement that signature and forward to an output of the matching consumer type, so the project compiles and dispatch reaches the decoder.

Right now ChunkedStreamDecoder declares onDispatch with TimestampTracker, an unclear ju9 type and TaskCallback, and marks it @Override. TaskHandler now declares onDispatch(TimestampAdjuster, ExtractorOutput, TrackIdSpec), so the override no longer matches and the build breaks. The method hands its arguments straight to output.init. That means the field type has to change too: ChunkOutput's init probably still expects the old types. So the field and the constructor parameter become SectionConsumer, which I expect has an init taking the new three types. I still need to check that.

I am changing only the types here. The parameter names tracker and callback can stay. Renaming them would be tidier but would change nothing the code does. Other files making the same move to ExtractorOutput and TimestampAdjuster point to a project-wide cleanup. I have to update everything that constructs ChunkedStreamDecoder so it passes a SectionConsumer. A test should check that onDispatch forwards the same adjuster, output and spec instances to the consumer's init.